Tapping an article whose URL contains characters a URI cannot hold, such as a space, crashes the categories screen. Such articles should open like any other, with the offending characters percent-encoded, so that one badly formed URL from the backend does not take the app down.

Today, when a session exists, the tap handler builds the intent with URI.create(article.getUrl()). The comment there already notes that URI.create throws IllegalArgumentException for an invalid URI, so a URL with a space simply crashes. The single-article path in CategoriesAdapter.getItem does the same thing, so both places need the same treatment. Catching the exception would stop the crash but leave the article unopenable. I would rather encode the string first with Uri.encode and pass an allow-list of reserved characters, ":/?#@!$&'()*+,;=%". Keeping '%' in that list stops URLs that are already percent-encoded from being double-encoded. Keeping the delimiters in it preserves the scheme, path, query and fragment.

The allow-list is duplicated in two files, which is worth noting, although I keep it inline for now. In the adapter, getItemId also checks for a session so that it agrees with getItem. A test should pin down that a URL with a space becomes "%20". It should also check that an existing "%20" and the query separators survive unchanged.